The card view decides whether impression tracking and tap tracking are on, and filters its attach and visibility event streams, through small helper classes. These are constructed with bare integer indices, such as a supplier built with 20 and `this`, or a predicate wrapping a card filter. From the card view alone you cannot tell which experiment parameter each flag reads, or what the stream filters check. I want these checks written directly in the card view, reading the `rider_foundations_mobile` parameters for impression and tap tracking. That way the gating is readable and changing it does not mean chasing opaque helpers.

Right now `impressionTrackingEnabledLazy` and `analyticsEnabledLazy` are built from `ImpressionTrackingSupplier(20, this)` and `TapTrackingSupplier(19, this)`. These are aliases for `ViewActionSupplier` and `ViewValueSupplier`, and the integer is the only argument that tells them apart. Both event pipelines in the attach path also filter through `DispatchConsumerPredicate(CardViewFilter(this, n), m)`, with different index pairs: 1/25 for the attach-driven stream and 0/23 for the visibility stream. Nothing here says what those indices select. That is why the flags and filters are so hard to reason about.

I'll define each lazy as a plain lambda. It asks `UViewInjection.Parameters.getInjectables(context).createParameter()` whether it matches `rider_foundations_mobile` with `enable_impression_tracking` or `enable_tap_tracking`. Reading `context` inside the lazy is fine, because it is only evaluated on first access, after construction. For the two stream filters I'll use an inline predicate on `isImpressionTrackingEnabled()`, which probably reads the impression lazy. I prefer inlining to giving the helper classes descriptive names: the logic is a single boolean check, and one more wrapper keeps the indirection I'm trying to remove. `ImpressionEventConsumer(0, this)` and `AttachedToWindowPredicate(this)` stay as they are, since I'm not changing what they do. After this, the four helper imports are unused and go away.

The part I'm least sure of is equivalence. I need to check what `CardViewFilter` with each index actually evaluated. I also need to confirm that the inline `!isImpressionTrackingEnabled()` keeps the same polarity. I also want to confirm that the attach-driven stream (the one assigned to `tapEvents`) was gated on the impression flag, not the tap flag. A test should fix, for each parameter state, whether `ImpressionEventConsumer` fires on attach and on visibility changes. It should also check that each lazy reads its own parameter key and is evaluated only once.